The shop order detail screen reuses the checkout view's callbacks. Refusing an order calls showSubmitLoading, accepting calls showSubmitSuccess, and finishing calls showSubmitError. Those names say nothing about what actually happens to the order. The seller's screen needs its own contract, with callbacks named after refused, confirmed and finished.

OrderShopOrderDetailPresenter holds an OrderConfirmView, and OrderShopOrderDetailActivity implements that interface. The activity overrides showSubmitLoading, showSubmitSuccess and showSubmitError so that each one sets the order to ORDER_REFUSED, ORDER_SELLER_CONFIRMED or ORDER_FINISHED. ShopOrderActionCallback picks one of them based on the request type. The mapping works, but it makes sense only because of a comment that says "error" means finished. Renaming methods on OrderConfirmView itself would also break the checkout screen that probably still uses it with its original meaning. So I want a separate interface extending BaseView that carries the order summary plus the three status callbacks. The presenter's field and constructor take that type, and the activity implements it.

The callback class and its comment need updating as well. Other implementers or callers of OrderConfirmView still need a look, so that nothing on the shop side keeps relying on the old names. A test should pin down that ConfirmOrderRequest leads to showOrderConfirmed, OrderRefuseRequest to showOrderRefused, and any other request to showOrderFinished. Each case should also hide the progress first.